In the main menu's handling of device reply bytes, the local that holds the masked result of bytes 5 and 6 has the unclear name `ine`. It should get a name that says what it holds, so the FM-visibility check reads clearly. Behaviour must stay exactly the same.

In ActivityMainmenu1, this branch shifts parsebytes[5] left by 8 and masks it with 0xff0b. It then adds parsebytes[6] & 0x2 and compares the sum with 0xb02. If the sum differs, sib_fm becomes visible. The comment above already explains the masking and the 0x0b, 0x02 case. The variable `ine` tells a reader nothing, and it sits next to `com`, which is just as short. I rename it to `masked`, which says plainly that it holds a combination of bit-masked bytes.

This is a pure rename. The expression, the 0xb02 constant and the visibility call stay the same, and the variable is only used in this block, so nothing else needs updating. I leave the mask alone. Its odd form, 0xff0b on a value whose low byte is zero, is already covered by the comment. No behaviour changes, but a test could still check that bytes 0x0b, 0x02 leave FM as it is and any other masked result makes it visible.